On the fat measurement screen, shaking the phone does nothing today. Shaking it while the screen is showing should trigger the screen's shake action, once per shake of the hand, and the phone should stop watching for shakes as soon as the screen leaves the foreground.

MeasureFatActivity ties its foreground work to onResume and onPause. onResume registers mGattReceiver on the application context, and onPause unregisters it before recycling bitmaps. I want accelerometer watching on that same lifecycle. So I keep a ShakeListener field built with the activity and a shakeLitener callback (the name is odd), call start() in onResume right after the receiver is registered, and call stop() in onPause right after it is unregistered. The sensor then runs only in the foreground, which saves battery. I still need to confirm that shakeLitener implements OnShakeListener and does what the screen needs.

Creating the listener in a field initializer, before onCreate, is fine. The constructor only stores the context and the listener, and the sensor service is fetched in start(). start() also resets lastUpdateTime, so a reading taken before a pause is never compared with one taken after resume. One open question is a device with no accelerometer: getDefaultSensor would probably return null there, which needs a look.

The test should pin down four things:
- start() registers the listener and stop() removes it.
- Small noise while the phone rests never fires.
- Swinging hard back and forth fires exactly once within the 1000 ms quiet time.
- A later shake fires again.